The device settings screen passes raw numbers, 10043 and 10040, as the command codes for the status light and smart record switches. A reader cannot tell what each code means, and the values could drift from the device protocol. Each call should name its command.

In DeviceSettingActivity, statusLightControl and smartRecordSwitch call CameraManager.setSwitch with the literals 10043 and 10040, along with the on/off flag and p2pMsgHandler. The same kind of bare code shows up elsewhere: the alarm strategy screen passes 10045 and 10046 for frequency and sensitivity. That screen is moving to DeviceCmdConst, so I want this activity to use the same class rather than keep local literals or private fields. Private fields would still spread definitions of the same protocol across many screens. I'll use DeviceCmdConst.SET_LED_STATUS and DeviceCmdConst.SET_SMART_RECORD.

Behavior must not change. SET_LED_STATUS has to equal 10043 and SET_SMART_RECORD has to equal 10040, so I need to check those values in DeviceCmdConst before relying on them. A small test should assert both values. It should also check that toggling each switch still sends the right code to setSwitch. Other screens in this file probably use literal codes too and are worth a look later.